The dialog params use unreadable field names such as ᅲ, so the code is hard to follow. The listener holder needs a descriptive name, circleListeners. The input confirm handler and its comments should refer to it by that name, with the same behaviour.

InputConfirmListener.onClick cancels the owner controller first. It then reads the edit text and calls getClass on builder.params.ᅲ. That call works as a null check: if the listener holder is null, it throws NullPointerException after the dialog has already closed. The class comment and the inline comment both name ᅲ, which tells a reader nothing. The params field is being renamed to circleListeners. That name has to appear here and in the other listeners that reach through builder.params: ItemClickListener, DialogCallback, DialogClickListener and ButtonClickListener. The related names get renamed alongside it, such as dialogParams.manualClose, clickPositiveListener and clickNeutralListener.

This is a rename only. The order of cancel, reading the text and the null check stays as it is, and so does the getClass call, because the exception it throws on null is the behaviour the comment describes. Any remaining references in files not yet touched still need a look so the build compiles. A test should check two things. First, a confirm click closes the controller even when circleListeners is null. Second, in that case the click throws NullPointerException.